In the shop homepage header setup, a local variable named `integrity` actually holds the parsed task count, not an integrity score. A comment has to warn readers about this, and the name makes the header-height condition easy to misread. Rename it so the name says what it holds, keep the comment accurate, and leave the visibility and height behavior exactly as it is.

Right now `integrity` starts at 0 and is assigned only inside the `shopInfo.getIntegrity() != null` branch, from `TypeConversionUtil.stringToInteger` applied to `getTask_num()`. That is the same value shown in `tvTaskNum` with "次". Later, `integrity > 3 || taskIncome > 10000` decides whether `layoutIntegrity` is shown and whether the banner height is 298dp rather than the else branch. The real integrity score, `getIntegrity().getIntegrity()`, is used only to toggle `ivIntegrity`. So the local name clashes with a real field that means something else, and the comment above the condition exists mostly to explain that clash.

I'll rename the local to `taskCount` everywhere it appears: the declaration, the assignment and the condition. Then I'll trim the comment to the part that still carries information, which is that both values stay 0 when their source is null, the row is then hidden, the header is 235dp instead of 298dp, and the initial 195dp height is always replaced. Leaving the name and keeping the warning comment would work, but the name would still mislead anyone reading the condition without the comment. The thresholds, the default of 0 and the parsing all stay as they are. The variable is local to this method, so no other code has to change.

A test should confirm that the header decision is unchanged. More than 3 tasks, or an income over 10000, shows the row at 298dp. A null integrity with low income hides it.